The preference helpers in the GJS trade settings fragment have misleading parameter and local names. The chaidan (order-splitting) number is handled through a variable and parameter called `kmkmCount`, which is a different setting. The "add number" saver takes a parameter named `orderCount`. Several load helpers also assign to a temporary only to return it on the next line. Anyone maintaining the fragment can easily confuse which preference key a value belongs to. Please clean up the naming and simplify these helpers without changing any stored keys, defaults or behaviour.

The fragment keeps several trade settings in `PbPreferenceEngine` under the "MySettingConfig" group. These include the chaidan number ("DEFAULT_CHAIDAN_NUM_GJS", default 0), the default order count ("DefaultOrderCount_GJS", default 1), the order add number ("DefaultOrderCount_AddNum_GJS", default 1), the kmkm number ("Default_KMKM_NUM_GJS", default 1) and two auto-cancel times that default to `DEFAULT_AUTO_CD_TIME`. Each setting has a small load/save pair. The chaidan text watcher's `afterTextChanged` parses the trimmed input with `PbSTD.StringToInt`. It saves the value if it is `>= 0` and saves 0 otherwise.

The problem is naming, not logic. In the chaidan watcher the parsed value is called `kmkmCount`, and `saveChaidanNum` names its parameter `kmkmCount` too. That looks like a copy from the kmkm handling, and a reader could think the wrong key is being written. It isn't: the key is still "DEFAULT_CHAIDAN_NUM_GJS". Likewise `saveOrderAddNum` takes `orderCount`, which echoes `saveOrderCount`, and `loadOrderAddNum` stores its result in a local `orderCount`. The loaders `loadChaidanNum`, `loadOrderCount`, `loadOrderAddNum`, `loadKmkmNum` and the two zdcd-time loaders all read into a local and return it on the next line.

I'll rename the chaidan-related variable and parameter to `chaidanNum` and the add-number parameter to `orderAddNum`. The loaders will return the `getInt` call directly. I'm keeping the two zdcd loaders' `defaultIndex` local, since it names the fallback and doesn't hurt. I considered a wider refactor, such as one generic helper taking a key and default, or constants for the key strings. That would touch more call sites and make it harder to confirm behaviour is unchanged, so this stays a local rename and inline.

Edge cases are about keeping behaviour the same. The `>= 0` check in `afterTextChanged` and the fallback to `saveChaidanNum(0)` stay exactly as they are. Whatever `PbSTD.StringToInt` returns for empty or bad input is handled the same way as before. Every key string and default (0 for chaidan, 1 for order count, add number and kmkm, `DEFAULT_AUTO_CD_TIME` for the two times) must stay character-for-character identical, or users would silently lose saved settings. Renaming a parameter in Java can't shadow a field unless the fragment has a field called `chaidanNum` or `orderAddNum`. I should check for that before settling on the names.

Nothing else should need to change. These are private methods with unchanged signatures apart from parameter names, so callers compile as before. The other `kmkmCount` uses belong to `saveKmkmNum` and its watcher, where the name is correct, and they stay as they are.

Tests should round-trip each preference through its load/save pair. Each loader should return its default when nothing is stored. Typing a non-negative number into the chaidan field should persist it under "DEFAULT_CHAIDAN_NUM_GJS". Input that parses negative should persist 0. A value saved with `saveOrderAddNum` must come back from `loadOrderAddNum` and must not affect `loadOrderCount`.